The one-argument lambda classes in app.core, ToggleableLambda among them, implement a project-local OneArgFunction interface. They cannot be passed where Kotlin or Compose code expects a standard one-argument function. They should conform to the standard Kotlin function type so they interoperate directly.

ToggleableLambda extends LambdaBase (constructed with arity 1) and implements OneArgFunction. Its constructor also takes an onValueChange typed as OneArgFunction. Kotlin and Compose APIs expect kotlin.jvm.functions.Function1, so instances of this class can't be handed to them without an adapter. The same local interface appears across the sibling lambdas: LazyColumnContent, DrawLambda, SpinnerArcDrawer, MultiActionLambda2, OffsetLambda and GuardedActionLambda. That makes this a sweep across the package, not a one-off fix.

I'd rather switch the implemented interface to Function1 than wrap each instance in an adapter. Adapters would add an allocation and a second identity for every callback. I import kotlin.jvm.functions.Function1 and retype the onValueChange parameter too, so callers can pass any Kotlin lambda. What the class does with kind, enabled, target and callback stays as it is. Function1's invoke takes and returns Object, so the existing invoke override probably still matches, but I still need to check that. I also need to look at every call site that passes a OneArgFunction into this constructor. A compile of the whole package, plus a test that passes an instance where a Function1 is required, should pin this down.